The multi-purpose callback class io.sentry.m0 has a meaningless name. It picks its job by an integer task type and is used for entry moves, exports, share imports and event-store work. Give it a descriptive name, so callers like EntryDiffEmitter read clearly.

Right now EntryDiffEmitter builds an io.sentry.m0 with kind 7, the entry, the observer and it3. It passes that to an ObserverAdapter alongside a CallbackDispatcher, and the adapter is submitted with the RequestBatch. The class is a general callback whose taskType field selects what apply and run do. Its name says nothing about that, which makes every call site opaque. I'm renaming it to TaskTypeAction, which describes how it works: an action chosen by task type. I'm not splitting it into per-kind classes. That would touch much more code and change behaviour, while a rename leaves every constructor argument and kind number as it is.

The rename has to reach every reference at once, or the build breaks. That includes the second part of the class declaration and the imports in ObservableState and EntryMoveOverviewFragment. It also covers the fully qualified uses in ExportManager, ShareImportTask and TaskDispatcher2, the cast in cancel2, and the doc comments that mention "m0 kind 7". The package stays io.sentry. Behaviour must not change. A test should confirm that a kind-7 action still completes the EntryObserver after the old entry is destroyed.